The adapters, CommentMeAdapter among them, import and call things under names that say nothing: an annotation `m0` from package `b.b` and a collection check `t.t` from `d.c.a.d`. Nobody can tell what these do without digging. The adapters should use the real, readable AndroidX and utility-library APIs so the code is clear to maintainers. Rendering should stay exactly as it is now.

Right now CommentMeAdapter marks the holder parameter of `bindItem` with `@m0` and decides whether to show the post thumbnail with `t.t(imgInfoList)`. From how they are used, `m0` is probably the non-null parameter annotation. `t.t` seems to be a "collection is not empty" check: when it is true the first image is loaded and `ivPostsPic` becomes VISIBLE, and otherwise the else branch runs. The comment says that branch hides the slot for an empty or missing list. I will replace them with `androidx.annotation.NonNull` and `com.blankj.utilcode.util.CollectionUtils.isNotEmpty`. That library method returns false for null as well as for an empty list, so null stays in the hide path and `get(0)` is only reached for a list that has at least one item.

I am doing this the same way across PraiseMeAdapter, PostsAdapter, TopicIndexAdapter and StringTextAdapter, so the codebase stays consistent. A local helper would just be another opaque name. In the other adapters I also need to swap `c_2` for `ViewBinding` and fix some renamed binding members such as `viewDelReplyComment` and `inflate`. I should check that the utilcode dependency is declared in the build. A test should bind items with a null, an empty and a one-element image list, and assert that `ivPostsPic` is visible and loaded only in the last case.